Permission checks across the charge-off and activity screens use bare function IDs such as 557, 464 and 208 inline. Nobody can tell what these numbers mean, and the same ID is repeated in many places. Each check should refer to a named, shared definition of its permission, with behaviour unchanged.

In this adapter, the supplier edit button is disabled when UserInfoUtil.isHaveFunction(557) is true. The same literal 557 shows up in the photo adapter, the gifts adapter, the product list adapters, the marketing activity screen, the charge-off detail screen and the agreement list. Alongside it are 464 for supervise and 208 for client patrol. The numbers carry no meaning at the call site, and it is easy to mistype one.

I'll route every check through named fields on the existing Constant class in the constants package. 557 becomes DRIVER_NEW_PERMISSION, 464 becomes ACTIVE_CHECK_SUPERVISE_PERMISSION and 208 becomes CLIENT_PATROL_PERMISSION. I'm using constants rather than a helper such as isDriverNew() because the calling pattern stays identical and the change stays mechanical. The values must equal the old literals exactly, so that no enabled or visible state shifts. A test should assert each constant's value, and a grep should confirm that no isHaveFunction call still takes a raw number. Any other literal IDs in the project probably need the same treatment.